The driver app reaches its server API through several scattered packages and imports, and the shared HttpResponse type sits under a package name that varies from file to file. Consolidate these imports onto one server API entry point and one HttpResponse location so every screen compiles against the same types.

This view model, which handles order amounts, imports ApiService from a http.api package and HttpResponse from com.zalnonix.http.response. Other screens disagree on the same types. Some pull ApiService from net.api or common.api, and some pull HttpResponse from http.model. Those split locations are the problem. I am gathering the API into a single DriverApi class in com.quaralix.czddsjdj.api, with ApiService nested inside it. HttpResponse is settling in com.zalnonix.http.bean. For this file, the fix is only to repoint both imports.

I am importing the nested DriverApi.ApiService class directly. Callers keep writing ApiService.getInstance() with no change to the code body, which keeps every touched file except PwdPresenter down to import lines. Any other file that still names the old packages has to move too. I still need to grep for stragglers. SmsFlow also moves into the api package, and its type field is renamed flowType. The best test is a clean build plus one API call from this screen that still parses its HttpResponse.